The photos screen tests have two cases that do the same setup: each attaches the app, registers the content provider, seeds front photos on the simulated camera and opens the activity. One of them only checks that the Download/Delete bar stays hidden until Select is tapped and then appears. That check belongs inside the existing select-and-delete flow, which already opens the screen and taps Select. Merging them keeps the suite shorter and quicker, and it makes the bar's visibility part of the flow users actually follow.

The select-and-delete test waits until the adapter holds at least three items: a day header and two photos, newest first. It then clicks re_select, idles the main looper, scrolls to the first photo, deletes it and confirms in the alert dialog. The separate bar test repeats most of that setup. It sets Constant.DASHCAM_HI, clears filePhotoList, mounts external storage, adds one photo, waits for at least two items, then checks line_heading's isShown() before and after clicking re_select. It adds no behaviour the longer test does not already pass through, only a different photo count.

I will move the two assertions into the longer test. The isShown() check on line_heading goes right after the item-count assertion. Its counterpart goes after the click and looper idle, and before the scroll and measure calls, so it checks the bar's state straight after Select. I will find the bar the same way the old test did, through rv.getParent(), because line_heading is probably a sibling of the list rather than something the activity exposes directly. Then I will delete the standalone test. assertFalse and assertTrue are already used in that test, so the imports stay valid. Robolectric and ShadowEnvironment may no longer be needed depending on what else the class uses, and that needs a check.

The point to pin down is that the bar is hidden once the list has loaded, not just at startup, and that a single Select tap shows it before any item is chosen. Doing both checks before the scroll keeps the later layout work from affecting the result. The related unbind tests are being tidied in the same spirit, with shared steps pulled into a helper.